The static registry of lifecycle managers is a plain, unsynchronized list. Managers can be created, registered, and cleaned up from different threads, so concurrent access can corrupt the list or throw while it is being walked. Registry access needs to be thread-tolerant.

The LifecycleManager keeps a static List of WeakReference<LifecycleManager>, filled in a static initializer with a LinkedList. Managers built with register true add their selfRef to it. The code that walks or prunes the list lives elsewhere in the class, and I still need to look at it. A LinkedList has no thread safety. Adds on one thread while another thread iterates can throw ConcurrentModificationException or leave the links broken.

I'm choosing CopyOnWriteArrayList over wrapping the list with Collections.synchronizedList. Its iterators work on a snapshot, so callers can walk the list without holding a lock. Writes cost a full copy, but registrations should be infrequent compared with reads. One catch is that CopyOnWriteArrayList iterators don't support remove(). I need to check whether the pruning of cleared weak references goes through an iterator. If it does, it has to switch to removeIf or remove by element. A test should register managers from several threads while another thread iterates, and check that nothing throws and that no entries are lost.